Several screen tests each declare native graphics mode on their own, which repeats the same setting and lets a new test quietly fall back to a different renderer. Native rendering should apply by default across the screen tests, and the focus test should keep its current mode.

Right now FeatureScreensTest carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, and so do AppStart and MainScreensTest. Each one imports GraphicsMode only for that purpose. Their @Config, with its qualifiers and the LocalSocketStandIn, LocalServerSocketStandIn and TunBuilderStandIn shadows, is what they really share. The graphics mode is really a project-wide choice. Leaving it on each class invites drift. I'd rather make native the default once in the project's Robolectric configuration, probably a properties file among the other files, and drop the annotation and its import from these classes.

Changing the default affects every test, not just these three. PalaemonFocusTest has no annotation today, so it runs in whatever mode is the default now. I'll pin it to GraphicsMode.Mode.LEGACY so its focus and view-root behaviour stays the same. Any other unannotated test needs a look too. The checks to rely on are that FeatureScreensTest and its siblings still open and render every screen without the annotation, which shows the default really took effect, and that PalaemonFocusTest still passes under legacy mode.